The GraphQL type adapters, such as UpdateManualReviewRefundInput_InputAdapter, take their reader and writer as unclear types `d` and `e_2`. They should use Apollo's JsonReader and JsonWriter instead, so the adapters read clearly and line up with the Apollo API they implement.

UpdateManualReviewRefundInput_InputAdapter implements `a_2<UpdateManualReviewRefundInput>`. Its `fromJson` takes a reader typed as `d` and always throws IllegalStateException("Input type used in output position"), since this input type is only ever serialized. Its `toJson` takes a writer typed as `e_2`. Both come from `p2`, and the names say nothing about their role. I am replacing them with `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That means swapping the two imports and the two parameter types. The `l2` types (`a_2`, `r`, `c_2`, `r0_2`) stay as they are for now. The throwing `fromJson` and the body of `toJson` also stay the same.

This only works if `a_2`'s declared signatures accept these Apollo types, and I still need to check that in `l2`. Otherwise the overrides will not compile. Sibling adapters need the same swap. NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag and VerifyCostShareInput are some of them; VerifyCostShareInput uses fully qualified names rather than imports. A compile check across the whole adapter package is the main test. A serialization round trip through `toJson` should confirm the output is unchanged.